Opening the Bluetooth auto setup screen, or any later refresh of it, can send the Bluetooth open or close command again just because the switch is being set to its current state. Only a user flipping the switch should send that command.

Right now the OnMyCheckedChangedListener is attached to autoSwitch before showAutoSwitch runs. showAutoSwitch calls setChecked with SetupBluetoothFragment.isBtDiscoverable(). Whenever that value differs from the switch's current state, onCheckedChanged fires, and the listener sends the open or close command. The same thing happens each time a handler refresh calls showAutoSwitch again. A display refresh should not turn into a command. The comment above the listener setup describes exactly this behaviour, so it has to be rewritten as well.

The smallest fix is inside showAutoSwitch: clear the listener, set the checked state, then attach a new OnMyCheckedChangedListener. I could keep a guard flag in the listener instead, but that is more state to track, and detaching the listener is the usual Android pattern. Because showAutoSwitch reattaches the listener itself, the listener setup in the view setup probably becomes redundant, but it does no harm. Creating a new listener on every refresh should be fine if the listener holds no state, which still needs a check. The visibility logic reads autoSwitch.isChecked() after the listener is back on, so it still works. A test should confirm that calling showAutoSwitch with a changed discoverable state sends no command, and that a user toggle still sends one.